The main compass screen is hard to read and easy to misjudge. The check that decides whether the device can run the compass is named as if it were about location permissions, though it only asks whether an accelerometer and a magnetometer are present. Permission checks compare against bare strings and the number 0, and the pressure, altitude and speed readings round with a bare 4. The azimuth branches also compute values that nothing uses. I want the code to say what it means, with no change in behaviour, so that later fixes start from honest names.

Right now onCreate calls hasLocationPermissions() to choose between setupViewPager() and showUnsupportedDeviceDialog(). The method's own doc comment and body say something else: it returns true only when SensorSupport reports both an accelerometer and a magnetometer. A reader who trusts the name would think a missing permission leads to the "unsupported device" dialog. The real location permission check comes later, where ContextCompat.checkSelfPermission is compared against the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and the number 0.

I rename the method to hasCompassSensors and leave its body alone. I keep it private and keep it as a method rather than inlining the two SensorSupport calls, because the onCreate branch reads better with a name. It is private, so only its call site in this class needs updating.

For the permission check I use Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the condition keeps its meaning. The OR stays: either permission is still enough, as the comment there says. MapActivity and WeatherActivity compare the same literal strings and get the same constant swap. Their checks require both permissions, not either, and I am not changing that logic here. It probably deserves a separate look.

For rounding, the pressure reading in onSensorChanged and the altitude and speed readings in the location callback all call setScale(2, 4). The comment explains that 4 means half-up, so I use BigDecimal.ROUND_HALF_UP and reword the comment so it no longer mentions the number. This BigDecimal is the android.icu one, which the comment says exists only from API 24, and its ROUND_HALF_UP should also be 4. I'll confirm that against the import before relying on it. The Build.VERSION.SDK_INT >= N guards stay as they are, so on older releases the texts still stay null or empty.

In the azimuth ladder, the northeast, southeast, southwest and northwest branches each call String.valueOf on an angle expression (azimuth, 180 - azimuth, azimuth - 180, 360 - azimuth) and throw the result away. These are dead statements and I drop them. The getString calls in every branch also discard their results. Whether the direction label was meant to reach the UI still needs a look, but that is a behaviour question and outside a cleanup that must not change what the screen shows.

Since the intent is no behaviour change, tests should pin down the current behaviour. A device lacking either the accelerometer or the magnetometer should still get the unsupported dialog, and one with both should still get the view pager. Granting only the coarse location permission should still set permissionsGranted. Formatted readings should still round half-up to two places, so an altitude of 12.345 still shows as "12.35 m", and a pressure value on the midpoint rounds up, not to even. On a pre-API 24 configuration the pressure, altitude and speed texts should still stay unset.